This crypto helper still logs through the shared app.log.BackupLog class. Other classes are moving off that class onto a logging utility in their own package, so this helper keeps a dependency we want gone. It should log the same error messages, with the same enabled-check before the decode errors, without referencing BackupLog at all.

Today CryptoUtils imports app.log.BackupLog. It calls BackupLog.e with the "STUtils" tag when CipherUtils.encrypt throws, with separate RuntimeException and Exception branches. In the decode path it first checks BackupLog.isLogEnabled() and then logs "Runtime decodeCbc error" or "decodeCbc error". The goal is to stop this file from depending on BackupLog. Other classes are being switched to whichever LogUtil fits their module, such as com.huawei.archive.tar.LogUtil or com.huawei.backup.filelogic.utils.LogUtil. For this one I'll use com.huawei.base.common.utils.LogUtil. I still need to confirm that that class has a static e(String, String) and an isLogEnabled() with the same meaning as the BackupLog versions. If it does, the swap is a plain rename at each call site.

I'm not restructuring anything. The catch order stays as it is, the static messages stay as they are (no exception detail gets logged), and the Arrays.fill cleanup of byteData is untouched. So the only behaviour that can change is whether and how the errors get written, which depends on how LogUtil.e and LogUtil.isLogEnabled decide. That needs a quick look. A compile check plus a test that forces a cipher failure should show that the methods still return normally without throwing. Afterwards I should probably search for any BackupLog imports left in this module.